When a goods page in the photo store detail screen loads normally, the test only checks the loaded URL. It doesn't confirm that the error page stays out of sight, so a regression that shows it over a healthy page would go unnoticed. The test should pin that down.

Right now the test opens the "photoStore/goods/5" link and keeps only the web view from the activity. It waits until `lastLoadedUrl` is set, then asserts the URL starts with the store goods address. The activity itself is discarded, so nothing can be asserted about other views on the screen. The error page sits over the web content and should appear only when a load fails. A successful load must leave it hidden, and at the moment no test says so.

I'll keep a reference to the `PhotoStoreDetailActivity`, get the web view from it, and after the URL check assert that `errorPageView().isShown` is false. Checking `isShown` rather than plain visibility also catches a hidden parent. It needs `assertFalse` imported. The ordering matters: the check comes after the wait for a loaded URL, so it covers the state after loading, not only the initial one. A short comment will explain that the error page stays hidden until a load fails.